On the Build Steps property page, "Execute Alone" runs the selected task against the package's saved build-steps graph rather than the graph the page is editing. A task just added or renamed on the page can therefore not be run alone. "Execute" already uses the page's graph, and Execute Alone should behave the same way.

Right now executeTaskAlone takes the IPlatformPackage and builds its BuildStepsScheduler from pkg.getBuildStepsGraph().getGraph(). The page, however, keeps its own working copy in fBuildStepsGraph. The selected task comes from that copy, so the task can be missing from the package's graph or differ from it. executeTask already receives fBuildStepsGraph. I'll change executeTaskAlone to take a BuildStepsGraph in place of the package, because the package is only used to reach its graph. I'd rather not keep an overload that reaches the package through the page. The scheduler still gets the task alone, with zero prerequisites, so nothing upstream runs.

Every caller has to change. BuildStepsPage passes fBuildStepsGraph, and the comment there that says only Execute gets the page's graph becomes wrong and must be fixed. BuildStepsTest passes hello.getBuildStepsGraph(). In PackagePropertyDialogTest I'll add a task, rename it through Edit, and press Execute Alone. The statuses should then show only "Say hello" as Done, and the run should report success.